When the PiP controller is created with startInBackground, the preview should start in background mode. Today only the shared preview state switches to background. The controller's own mode keeps whatever was stored earlier, so the preview can come up in the wrong mode.

The field previewMode is copied from previewState.previewMode when it is declared, and that copy happens before the init block runs. When startInBackground is true, the init block writes PREVIEW_IN_BACKGROUND into previewState, but the local copy already holds the old value. The doc comment already says later writes to the state do not reach the field. So the controller goes on using the stale mode, and togglePreviewMode and saveMode would later copy that stale value back into the state. Together these undo the request to start in background.

The smallest fix is to also set the local previewMode to background inside the same if branch, and to update the comment to say so. I could instead move the field's initialization into init, or have the field read from previewState on demand. Those options change the copy-once design that togglePreviewMode and saveMode rely on. Setting both values keeps that design intact, and it also covers a null previewState. A test should build the controller with startInBackground true and a stored state of the other mode. It should check that the controller's mode and the state's mode are both background, and that toggling from there moves to the other mode.